GetStaticContentVersion throws a NullPointerException when the flag table is readable but holds no row, as on a fresh install before any sync. It should return an empty string in that case, just as it already does when the key is missing, so callers never crash.

Right now GetStaticContentVersion asks the factory for the FlagManagerLookUpDAO, calls Read(null,false) and then calls GetString on whatever comes back. The comment says this on purpose: the table must hold a row. When Read returns null because there is no row yet, GetString runs on null and throws. I want a missing row handled the same way as a missing key, returning "". I'll keep the stricter part, though, with no IsAvailable check like GetPreviousAppDataVersion has. An unreadable table should still fail loudly.

I'll keep the DAO in a local, check Read for null, and return "" early. Otherwise I fetch the string as before. That calls Read twice, which is simple but wasteful. If the two reads could give different results, the second call could still return null. Keeping the first result would be cleaner, so that's worth weighing. I'll also update the comment. A test should cover three cases: a null row gives "", a row missing the key gives "", and a row with a value returns that value.